The palette tab reordering test fakes a drop by calling the drop target directly with a hand-built event that overrides getTransferable. That skips the drag-enter and drag-over steps the window system performs. Tests should be able to drop a transferable onto any component through the same realistic drag sequence used for flow beans.

The test base class has a static drop helper taking a FlowBean. It looks up the drop target of the bean's panel graph control, builds a context and a point from x and y, and drives that target with a copy action the way the window system would. It returns whether the drop completed. PaletteTabsTest cannot use it because its target is a palette container, not a graph control. So that test builds a DropTargetDropEvent with a move action and an anonymous getTransferable override, calls drop on the target directly, and never checks whether the drop was accepted.

I will split the helper in two. One overload takes any Component and holds the existing body, reading c.getDropTarget(). The FlowBean overload simply delegates with the graph control, so current callers behave as before. I am not adding an action parameter, so the palette test will now drop with copy instead of move. I still need to check that the palette's DropTargetAdapter accepts copy. The palette test should assert the boolean result and still confirm that the first button ends up last.